SigningContext has three fields whose names contradict what they hold: the session key is called "user", the certificate CN is called "method", and the JCA provider name is called "publicId". Callers end up reading and passing misleading values. The names should say what the values actually are.

Each field in SigningContext already carries a Javadoc saying what it really is. "user" holds the AutonomousCallbackHandler session key that gets validated after a successful signature. "method" holds the CN taken from the certificate, which the signature log records as "cn". "publicId" holds the JCA provider name, PKCS#11 or Windows-MY, that is handed to SignDoc. I'm renaming them to sessionKey, certificateName and providerName. Because the class exposes them through getters, the generated accessor names change too, so getUser, getMethod and getPublicId go away.

That means every caller has to move at the same time. In LocalSignMetier that covers the local variables, the public_id parameter of signDocument and its three uses in the signing calls, the validateSession call and logSign. In TreatSignMetier it covers the two validateSession calls that take context.getUser(), the signDocument argument and the logSign argument. Keeping the old names as aliases would defeat the purpose of the rename. Behaviour does not change. If it compiles and the existing signing and session tests still pass, that is enough, though any other users of these getters still need a look.